The simulation screen and its helpers still compare against bare numbers and literal strings: compression mode 0/1/2, patient type 0–3, feedback message codes 0 and 10–16, CPR mode 1, and the two ventilation broadcast actions typed out by hand. The meaning of each number lives only in comments, and the same values are repeated in the compression detector, the rate detector and the metronome. One mismatched digit or string would silently break feedback or ventilation pauses. The code should use shared named values, with behaviour left exactly as it is.

Right now `Simulacion` switches on `tipoCon` with cases 0, 1 and 2 in three places: the pre-start setup in `loadTipoConConfiguration`, the start handling, and the screen setup that picks the mode icon. It switches on `tipoObj` with 0 to 3 to choose the patient icon. The icons tell me that 0 is feedback, 1 is no feedback and 2 is competition. The compression handler decodes `tipoHandler` values 0 and 10 through 16 into sounds and animations. The encouragement timer skips mode 1 and posts code 16. Active time subtracts ventilation seconds when `getRCP() == 1`. The observer compares incoming actions against two literal strings for the start and end of ventilation.

The trouble is that every one of these numbers is a contract with another class. `DetectorCompresiones` produces codes 0, 1, 12, 13, 11, 10 and 15. `DetectorFrecuencia` produces 14 and checks `getTipoCon() == 1`. `Metronomo` checks `getRCP() == 1` and broadcasts the start-of-ventilation string by hand. Nothing ties the producer and consumer sides together except matching digits and matching spelling, so a reader has to trust the comments to know what `case 13` means.

I want the values defined once, next to the concept they belong to. Mode, patient type and CPR mode go on `Configuracion` as `FEEDBACK`, `NO_FEEDBACK`, `COMPETICION`, `LACTANTE`, `NINHO`, `EMBARAZADA`, `ADULTO` and `RCP_30_2`. The handler codes go on `Patron` as `INCORRECTO`, `CORRECTO`, `MASRAPIDO`, `MASLENTO`, `MASFUERTE`, `MASSUAVE`, `MUEVETE`, `MUYBIEN` and `ANIMO`. The broadcast actions go on `CentroNotificaciones` as `INICIO_VENTILACION` and `FIN_VENTILACION`. I considered enums, since they read better. But the codes travel as ints inside a `Bundle` and a `Message`, and the configuration getters return ints. Enums would mean conversions at every boundary and change behaviour risk for no gain. Plain `static final int` and `String` constants keep everything byte-for-byte the same.

There is one hard constraint. Java `case` labels need compile-time constants, so each of these must be `static final` with a literal initializer, not something computed or read at runtime. Otherwise the switches will not compile. The values must match the old numbers exactly: feedback 0, no feedback 1, competition 2; the patient types 0 to 3 in the order the icons imply; incorrect 0, correct 1, faster 10, slower 11, deeper 12, softer 13, move 14, very good 15, encouragement 16; 30:2 CPR 1. The action strings must keep their exact text. I also need to check whether anything else registers for those actions, probably an intent filter in the notification centre, and whether stored preferences hold the same ints.

The same substitution belongs in the other producers so both ends share one definition. `DetectorCompresiones` and `DetectorFrecuencia` need the `Patron` constants and the `NO_FEEDBACK` check. `Metronomo` needs `RCP_30_2` and the broadcast constant, with imports added. Comments that name bare codes, such as "type 0", "type 1 gets none" and "sends 15", should name the constants instead. While there, I can tidy small things nearby without changing behaviour, such as the `dummy` variable name and redundant casts.

Since behaviour should not move, a test should pin each constant to its old value, so that a later renumbering fails loudly. It should also confirm that a broadcast sent with `INICIO_VENTILACION` still reaches `Simulacion`'s observer and sets `ventilando`, and that a compression which is too deep three times in a row still plays the softer-compression prompt.